The activity base class looks up the theme preference as `PositionKey.themeMode` and uses its `.value` as the theme until the stored one is read. Neither name exists today, so that code cannot compile. The theme key and its default, typed correctly, need to be reachable under those names.

`TypedPrefKey` already hides the untyped base for reads: `readValue` casts the result to `T`, and `get(prefs)` wraps it. The default value has no typed accessor, though. A caller that wants the theme to use before preferences load would have to cast `defaultValue` itself. I'd rather add one typed property on `TypedPrefKey`, with the unchecked cast suppressed, so every key gets it and call sites stay cast-free. It should be a getter over `defaultValue`, not a copy, so it can't drift from what `readValue` falls back to.

For the name, I add a small object whose `themeMode` returns `prefs.ThemePref`. This beats renaming `ThemePref`, which other code probably still uses. Using a getter rather than a stored property avoids object-initialisation order problems. I still need to confirm that `ThemePref` really is a `TypedPrefKey` of the theme type, so `.value` resolves with the right type. A test should check that `PositionKey.themeMode` is the same instance as `ThemePref` and that its `.value` equals the theme key's default.